The flight order detail page exposes its internal state to helper classes through static accessors, but several pieces of state have two accessors each. The traveler list and its adapter are reachable as "meal" getters and as "traveler" getters. The airline name map, the deduplicating list builder, the RT response and the check-in utilities are also exposed twice. The "meal" names are wrong: these methods return the passenger list, not meal data. I want one correctly named accessor per piece of state, with every caller using it, so helper code reads truthfully and the names cannot drift apart.

FlightOrderDetailPage has a block of static bridge methods that hand private members to helpers such as MealNameTask2, OrderDetailTask3 and AlterationClickListener. getMealList and getTravelerList both return orderList. getMealAdapter and getTravelerAdapterView both return orderAdapter. buildMealList and buildTravelerList both call removeDuplicates. getAirlineNames and getAirlineNameMap both return airlineMap. A second group further down also carries getRtResponse, which returns response, and getAirlineResources, which returns checkinGlobalUtils. MealNameTask2 uses the meal-named trio to rebuild the traveler list and refresh its adapter, which makes it look like it handles meals when it does not.

I'll keep the descriptive names and drop the rest. I'll rename the meal-named methods and getAirlineNames in place to getTravelerList, getTravelerAdapterView, buildTravelerList and getAirlineNameMap, and delete the duplicate block in between. Deleting those instead would also work, but their positions already sit among the related getters, so renaming them moves less code. getMealMap stays as it is, because it really returns mealMap.

Because getRtResponse goes away, AlterationClickListener needs another way to read the response. It will call getOrderDetail, which I still need to confirm returns the same response field. The same goes for any caller of getAirlineResources: I need to find those and point them at whichever remaining accessor returns checkinGlobalUtils. MealNameTask2 moves to the traveler names, and every getAirlineNames call in OrderDetailTask3 moves to getAirlineNameMap.

The build is the main check, since any missed caller fails to compile. Beyond that, a test should confirm two things. After the meal-name task runs, the traveler list holds the deduplicated detail list and the adapter is notified. The alteration intent still carries the same RTResponse object as before.